The boss entity's tick and attack code names its server-level checks inconsistently: some blocks bind the level as `server`, others as `server1` or `server2`. The numbers suggest the bindings must be kept apart from one another, which they do not need to be, and make the particle and sound effects harder to read and extend. I want every server-side effect block in this class to use the plain `server` name. Particles, sounds, shakes, dust bursts and rings must behave exactly as they do now. Nothing the player sees or hears should change.

The entity does its visual effects behind checks of the form `this.m_9236_() instanceof ServerLevel <name>`, and then spawns particles through `m_8767_`, draws rings through `ForgeFx.ring`, or calls `GroundDust.burst`. Some of these blocks bind `server`. The attack block that calls `this.heatBlast(server)` is one of them. Others bind `server1` or `server2`: the death-sequence ember rise and the flash at tick 59, the phase-2 dragged-hammer sparks, the ash and ember plume under `t % 3 == 0`, the dust burst on impact, and the ember trail for attack kind 4. The numbering reads as if two bindings had to coexist. In every case, though, the pattern variable sits in its own `if` condition and is only used inside that `if` body.

In Java, a pattern variable bound in an `if` condition and used only in the true branch is scoped to that branch. Two sibling `if` statements can therefore both bind `server` without a clash. The death sequence is an example: the tick 40–58 ember block and the tick 59 flash block are separate statements, so both can use `server`. The same goes for the ember plume that follows the `heatBlast(server)` block, provided that earlier binding really is confined to its own `if`.

The one thing that would break this is a `server` already in scope at the point of the rename. That would happen with a method parameter or local named `server`. It would also happen with an earlier negated check like `if (!(... instanceof ServerLevel server)) return;`, which leaks the binding into the rest of the method. If that shape exists in any enclosing method, the compiler rejects the duplicate. This probably explains how the numbered names arose, and it is what I need to check before renaming each site. I especially need to check around the `heatBlast(server)` call and inside the strike handling, where the dust burst sits in a nested block, with the telegraph rings and then the kind-4 ember trail after it. If any site does conflict, I keep a distinct name there rather than restructure the control flow.

I am deliberately not hoisting a single `ServerLevel` lookup to the top of each method or sharing one variable across blocks. That would change where the client/server split happens, and some blocks run their logic on both sides, such as `SHAKE.shake`, `m_5496_` and `damageArea`. Keeping one pattern check per block leaves the gating exactly where it is. The rename stays purely cosmetic. Every argument, coordinate offset, count and spread stays identical, and only the identifier changes. No other file references these local names, so nothing outside this class needs to change.

Edge cases are about completeness and scope, not behaviour. I should make sure no stray `server1` or `server2` is left in the class. In the tick 59 block every use must be updated, including the three particle calls and the `ForgeFx.ring` argument, because a missed one would fail to compile rather than silently misbehave. The sounds and shake in that block never touched the variable and stay as they are.

For verification, a clean compile is the main guard, because it proves no binding overlaps an existing `server` in scope. Beyond that, a smoke check in game should confirm the effects are unchanged. That means the death sequence rising embers and final flash with ash and ring at tick 59, the phase-2 sparks while walking, the ash-then-ember plume switching at `t < 30`, the impact dust, and the kind-4 ember line during its telegraph window.